The splash ad parameter on AdHelper is named splashId, unlike its siblings rewardAdUnitId, interstitialAdUnitId and nativeAdUnitId. It should follow the same ad-unit-ID naming, so callers using named arguments see one consistent pattern and the ad wiring reads clearly.

AdHelper's constructor takes rewardAdUnitId, interstitialAdUnitId, splashId and nativeAdUnitId. It passes splashId straight into SplashAdController along with expirationTime. The value really is an ad unit ID: ShugeSdk reads it from sigMobAdUnitConfig.splashAdUnitId and passes it as a named argument, splashId = splashAdUnitId. The odd name has no behavioural cause. It is just inconsistent naming. I'm renaming the parameter to splashAdUnitId instead of renaming the others toward a shorter "Id" form, because three of the four already use the AdUnitId suffix and the config field uses it too.

Kotlin named arguments bind to parameter names, so this breaks any call site that writes splashId =. ShugeSdk has to switch to splashAdUnitId = splashAdUnitId. Any other call site that names the argument probably needs a look. Positional callers are unaffected. Nothing in behaviour changes, so no new test is needed. The existing construction path simply has to compile and still hand the same ID to SplashAdController.